The HuangLi day view still fetches its explanation helper from the old calendar control singleton. That helper is being retired and its role consolidated elsewhere. The day view needs to use the consolidated shared helper so it keeps working and builds cleanly.

Right now HuangLiDayView declares the public field explainHelper as a CalendarControl. It fills that field in the constructor through CalendarControl.getInstance(this.context), after inflating the day-matters layout and creating a DateInfo, and before initViews(). Since CalendarControl is being phased out, this view has to point at the singleton that now carries the shared lookups, WeatherBackgroundManager, through the same getInstance(context) pattern. The name is unclear for a helper that serves HuangLi explanations, but I'm leaving the field name explainHelper alone so the call sites inside this class don't have to change.

The import, the field type and the constructor call all have to switch together. Every method that is called on explainHelper, here and anywhere the public field is read from outside, needs checking to confirm it exists on WeatherBackgroundManager with the same signature. The other files that used CalendarControl need the same treatment. A test should build the day view with a context and confirm that explainHelper is non-null and is the same instance that getInstance returns. It should also confirm that the explanation text still fills in for a sample date.